Several files import classes under local aliases. DialogHelper2 shows up as LoadingDialogHelper, LoadingDialog or LoadingDialogHolder depending on the file, and RequestBuilder shows up as HttpRequest. Because of this, one class goes by several names, which makes searching and reading harder. The aim is to refer to these classes by their real names wherever the alias adds nothing. Behaviour should stay exactly as it is.

In HeroPlatformClickListener, DialogHelper2 is imported as LoadingDialogHelper and RequestBuilder is imported as HttpRequest. Both the "qq" and "wx" branches call LoadingDialogHelper.show and then build an HttpRequest, cast it back to HttpRequest, and enqueue HeroQueryCallback. Nothing collides with the real names in this file, so the aliases only hide which class is being used. Elsewhere the same helper is aliased differently (LoadingDialog, LoadingDialogHolder), so a search for DialogHelper2 misses every call site. I'll drop the aliases, import the classes plainly and rename the uses. The URL, the room values, the order of show before enqueue, and the cast all stay as they are.

The other files get the same treatment. I'll leave an alias only where dropping it would clash. In GenerateClickListener, RequestBuilder is already taken by Glide's import, so the velmetra RequestBuilder there has to stay HttpRequest. I should probably grep for any remaining "as" imports of these classes across the project. This is a rename with no behaviour change, so no new test is needed. Compiling the project and checking that the hero query still shows the loading dialog is enough.